When the main screen opens on a device that hasn't yet granted anything, it asks for phone state, location and storage permissions in quick succession. Android shows only one request at a time, so some of these are lost and never reach the user, and the map may not find nearby shops. A user who taps Allow on each prompt as it appears should end up with every permission granted and the map showing the shops near their position. The main screen's map test should cover this path.

The map test currently starts the main screen through mainAt(0). It probably starts with the permissions already granted, so it never shows what happens on a fresh device. The test's own fix helper builds a GPS Location from a shop's coordinates and pushes it through the shadow LocationManager. The real fault is in the base activity. requestPermissions calls ActivityCompat.requestPermissions for each group even while another request is still on screen, so the later requests are dropped. I am fixing that in the base activity by holding later requests until the shown one is answered. This test needs to prove the fix end to end.

In the map test I start with all five permissions denied on the application and start MainActivity directly instead of through mainAt. Then I answer each request the way a user would, in turn, until none is left. Afterwards I assert that every permission reads PERMISSION_GRANTED through checkSelfPermission. If any request were dropped, one of these would still be denied. Only then do I set the GPS fix at shop 0 and idle the main looper for a second. I wait until m_addressName no longer shows the placeholder "附近洗车点" and ml_cardType is filled. The existing panel and address assertions then hold as before.

The start script needs the same steps: allow each prompt, then set a fix. So the GPS helper belongs in the shared AppRun helper next to the new permission-answering routine. The test's fix(shop) becomes a thin wrapper that passes the shop's coordinates. That lets me drop the Context, Location and LocationManager imports here and add PackageManager. The base activity's own test should separately pin the queue order: a request is made while another is shown, the first is then denied, and the queued ones still follow in the order they were made.